The force-update dialog uses raw integer literals for its layout and for the body text and the two button views. Nobody can tell which resources these numbers point to. They also silently break if the resource table is regenerated and the ids shift. The dialog should refer to its layout and views by their named resource constants, as other screens are being converted to do.

Right now `ForceUpdateDialog.onCreate` calls `setContentView` with a bare number and looks up the body `TextView` and the "later" and "update now" buttons with `findViewById` on three more bare numbers. Those values only match the generated resource table for one particular build. If any resource is added or removed, the ids can move. The dialog would then inflate the wrong layout, or `findViewById` would return null and the listener calls would crash. I'm replacing each literal with a named `R` reference: `R.layout.dialog_force_update`, `R.id.force_update_body`, `R.id.force_update_later` and `R.id.force_update_now`. This is the same conversion being applied in `WelcomeActivity`, `SettingsActivity` and the adapters, so the project stays consistent.

Behaviour should not change. The window feature request still comes before `setContentView`, and the dialog stays non-cancelable. The key step is confirming that the layout XML actually declares those names, and that each one resolves to the same resource the old number did. In particular, "later" must stay the dismiss action and "now" the update action, since swapping them would invert the buttons. A test should inflate the dialog, assert that the three views are non-null, and check that each button triggers its intended action.